When a guest, who has no cart, searches for products, every result row still shows an Add to cart button, and that button does nothing useful. Guests should not see Add to cart on search results at all. Tapping a result should still open the product's details, and no cart line should be created. The search screen test should cover this guest case.

Right now EnrichedProductViewHolder always shows R.id.enriched_product_add and wires its click to itemActionListener. The row click goes through itemPressListener. For search results shown to a guest, nothing listens for cart actions, so the holder has no itemActionListener. The button still shows and a tap on it goes nowhere. The simplest fix is inside the holder's init: make the add view VISIBLE when itemActionListener is non-null and GONE when it is null. Tying the visibility to whether anyone hears the action keeps the decision in one place. The alternative is to pass a guest flag into every adapter or search screen, which spreads the guest check around. I still need to check that every other caller that does want the button sets itemActionListener before this init runs, probably through the builder. The row click listener stays as it is, so opening details still works.

In SearchScreensTest's guest search test, after the "bread" results load, I'll assert that no visible enriched_product_add exists among the children of search_results_view. Then I'll force a layout pass and wait until it settles, tap the first row's title, and check that the next started activity is ProductDetailFragmentActivity and that backEnd.cartLines("ACTIVE") stays empty.